Every request class and presenter wraps its HTTP calls in the same anonymous CmsSubscriber. It overrides onSuccess and onFailure and usually forwards either string to a callback. Many of them also repeat the same "parse JSON, check code == 0, take data" block. LoginRequest has both patterns, in post and in getUserInfo. This duplication makes each call site long and invites small inconsistencies. We want LoginRequest to use the shared forwarding and response-parsing helpers the rest of the data layer is moving to. Behaviour toward callers must stay the same.

Today LoginRequest.post builds an anonymous CmsSubscriber<String>. On success it passes the response string to callback.onResult, and on failure it passes the failure message. Both paths check for a null callback. getUserInfo does the same. Before forwarding a success, it also parses the body and checks code == 0. If the check passes, it calls AccountUtils.refreshUserInfo with UserInfo.userFromJSON of the "data" object, and it catches any parse exception. LoginCallback declares its own onResult(String).

CmsSubscriber is gaining a forward(context, callback) factory that takes a ResultCallback, plus a static data(response) that returns the "data" object when code is 0 and null otherwise. Other presenters and PosterRequest are being moved onto these helpers. So I make LoginCallback extend CmsSubscriber.ResultCallback instead of declaring onResult itself. Existing implementations and lambdas keep compiling, and a LoginCallback can be handed straight to forward.

post collapses to one call. I'm relying on forward to send both the success body and the failure message into onResult, as the old code did. I also rely on it to tolerate a null callback, because post no longer guards for one. Both need a look in CmsSubscriber.

getUserInfo uses a lambda that calls data(result) and refreshes the stored user only when data is non-null, then forwards to the callback if it isn't null. One behaviour shifts: a failure message now also passes through data(). That should yield null, so it should not refresh anything. Probably data() swallows parse errors the way the old try/catch did.

Tests should pin down three things. Success and failure strings both reach the callback. A null callback is tolerated. refreshUserInfo fires only on a code 0 response that carries data.